Opening an archive the member has already partly watched does not resume where they stopped. The viewing-history API keeps positions in whole seconds, the same unit the player reports, but the app treats them as milliseconds. A saved 20 s therefore starts playback at almost zero. The wanted outcome: the archive resumes at the saved position, and the positions it saves while watching are in whole seconds, so later sessions resume correctly.

Right now `toViewingHistory` copies `viewingPosition` straight into the app's `ViewingHistory`, and the app reads that field as milliseconds. The seed's 20 s therefore becomes 20 ms, and the player starts from the beginning. `PlayerState.currentPosition` also returns the raw millisecond value, while its documented meaning should follow the session's progress ticks in whole seconds. The existing archive test never noticed any of this. It checked only that the archive's watch request, playlist and first segment were served and that the saved position changed from 754_000L, so it never looked at where playback started.

I'll make the seconds-to-milliseconds conversion in one place, the proto mapping, by multiplying `viewingPosition` by 1000. I'll also have `currentPosition` report whole seconds. Converting in the player instead would scatter the unit handling. Sub-second precision is lost on save, and that is acceptable. The network test should put 42 and read back 42_000. The archive test should assert a resume position between 20_000 and 25_000 ms to allow for some playback before the check. It should then wait until the saved value differs from 20 and assert it falls between 21 and 60 seconds. The five-seconds-back test used to seek to 4_000 ms and expect under 1_000. Now that playback resumes near 20 s, it should record the paused position and wait until the position is at least 4_000 ms lower. The callers that build the PUT from the player's position still need a look, to confirm they pass seconds.